The listener classes in the settings screen have names that say nothing about what they do. SettingsActivityClosure through SettingsActivityClosure6 are the same kind of numbered name used in the main, scheduler, security and motor-list code. Reading any click handler means opening each class to learn which button or dialog it belongs to. The listener classes should carry names that describe their role, so the screen's wiring reads on its own. The app's behaviour must not change.

In onCreate, SettingsActivity attaches SettingsActivityClosure to btnUserCommands and SettingsActivityClosure2 to btnParameterCommands. The dialog-building static method sets SettingsActivityClosure3 as the spinner's item-selected listener, SettingsActivityClosure4 on the send button and SettingsActivityClosure5 on the cancel button. access$300 passes SettingsActivityClosure6, with the command string, to CommonFunctions.showMotorDialog. None of these names tells me what the class does. The problem is purely one of naming, so the fix is a rename and not a change to the logic.

I'm naming each class after the widget or action it serves: UserCommandsListener, ParameterCommandsListener, CommandSelectedListener, SendSettingListener, CancelSettingListener and SettingMotorListener. SettingMotorListener keeps the activity-and-command constructor and still reads the motor list through access$400. SendSettingListener keeps its current logic. Commands ending in "#" go to access$300 as they are. Other commands get the digit field's text plus "#" appended, and an empty field shows the digit_field_empty toast instead.

I could collapse these into lambdas or anonymous classes. That would touch the access$ helpers and make this more than a rename, so I'm keeping them as named top-level classes. The same renaming has to happen in MainActivity, SchedulerActivity, SecuritySettings and MotorAdapter, with the old class files deleted. I still need to check that nothing else refers to the old names, including manifest or proguard entries. A build confirms the references resolve. A manual pass through each settings dialog should show that send, cancel and motor selection behave exactly as before.